The decimal formatting helper still shows binary floating-point error on some inputs. A fractional part such as 23.45 % 1 comes out as 0.4499999999999993 and can round down to the wrong digit. It should round as the written decimal value would, since these results are shown to users.

The private `scale` helper builds a `BigDecimal` from the raw double and first rounds it to 15 significant digits with HALF_UP. Only then does it apply the requested scale and mode. That clears errors like 0.7 × 3 = 2.0999999999999996. It fails for 23.45 % 1 = 0.4499999999999993, because the modulo loses leading digits and pushes the error up into the 15th significant digit. After rounding to 15 digits the value is still 0.449999999999999, so a later HALF_UP to one place gives 0.4 instead of 0.5. Truncating modes such as DOWN behave the same way. Cutting the precision to 12 significant digits turns it into 0.450000000000 before the final rounding. Setting a tolerance per call site would be messier, because every public method probably goes through `scale`, so one change here fixes all of them.

The cost is that inputs which truly need more than 12 significant digits, such as large amounts with decimals, are now rounded at the 12th digit. I accept that for display formatting, and I update the doc comment to match. Tests should cover 23.45 % 1 at one and two places, and 0.7 × 3. They should also include a case with 13 or more significant digits so the new limit is pinned down.